The tieup screen tests are looser than they look. The Extend test buys the warranty today and still manages to click "Extend", even though the extend strip is only meant to appear in the last 30 days of a warranty, so the test can pass against a strip the user could never see. The popup checks take whichever message dialog appears first and then compare its text, which invites races between consecutive popups. The transfer steps are copied by hand. I want these tests to reflect what a user actually sees and to wait for the exact message expected.

Right now the extend test in TieupTest calls warranty with TODAY as the purchase date and a 12-month term, then clicks "Extend". The click helper in the shared base only checks that some view with that text exists, not that it is shown. So the click reaches a view that, by the screen's own rule, should not be visible for a fresh warranty. Once the helper also requires isShown, which is the point of tightening it, this test would fail with "no view shows Extend". The purchase date therefore has to place the warranty inside its last 30 days. I pick LocalDate.now().minusMonths(12).plusDays(10), which leaves a small margin inside that window rather than sitting on a boundary. I keep a short comment explaining the choice, because otherwise the odd date looks arbitrary.

Changing the purchase date also changes the expected "until" date. That date was computed from TODAY plus 24 months, and it now has to be bought.plusMonths(24). The offer and the confirmation messages both embed it, so both derive from the same variable.

The popup handling is the second issue. waitForPopup currently returns the first showing dialog that has a tv2, and the caller then asserts on message(). After pressing OK on the offer, the test had to write its own waitUntil to make sure the latest dialog was no longer the offer. That is fragile. With waitForPopup taking the expected text and waiting until the latest dialog shows exactly that message, the extend flow reduces to two calls. The first returns the offer dialog so I can press its ok button, and the second simply waits for the confirmation. The hand-rolled waitUntil goes away, and Dialog probably stays imported only where other tests still need it. I will check that.

The transfer step in the rating/transfer test repeats the same four lines used in NonTieupTest: click "Transfer Warranty", find numberTextView, set the number, press ok. The base now has a transfer(screen, number) helper that returns the field, so here I call transfer(screen, "9000072003") and then waitForPopup with the success text. The text keeps its existing misspelling, because the assertion has to match what the app prints today. After that the EditText import is no longer used in this file and can be dropped.

The URL fixtures are only shortened so that they fit more compactly. The expected pages table and the CMI company fixture have to change together with the URLS array, because the test compares the exact page addresses against what the fixture seeds. The ordering and labels in that table, and the service center and complaint rules with their different query forms, stay as they are. I also update the CMI website value, which is cosmetic.

The test has to establish several things. Extend is clickable only when it is visible, and the offer quotes 12 more months and Rs 299, with the until date counted 24 months from purchase. The confirmation repeats that until date. A successful transfer leaves warrantyId at 0. The gallery and page intents still resolve to TermConditionWebview with the expected addresses. Waiting on exact text also means a wrong or stale popup now fails with a timeout rather than a mismatched assertion, which is acceptable.